The objective-creation test adds two key results through the KR dialog. For each one it types a title and also fills in a start value of 0 and an end value of 100. Because the range is always typed in, the test never checks what happens when a user leaves it untouched. It also never looks at the screen after the dialogs close. It only checks what the server stores. We want the test to cover the path where only the title is entered and the default 0 → 100 range is kept. It should confirm that the second KR is actually visible in the list with its title, and that both stored KRs carry a 0 to 100 quantification range.

Today the loop in ObjectiveTest opens AddRelationDialog, types the KR title into add_relation_popup_ed, types "0" into tv_start_value and "100" into tv_end_value, presses complete, and waits for the dialog to close. After that it goes straight to add_target_next and checks only the server side: the content, the cycleInfoId, and the KR titles from krs(). Filling in the range by hand hides whether the dialog's own default range reaches the server. Nothing confirms that the add screen's kr_list really shows the new rows either. A row can exist as a view holder without being laid out or visible.

I'll stop typing the range and only enter the title, with a comment that the range stays at 0 → 100. After the loop I'll wait until rows 0 and 1 of kr_list are really shown. For that I'll use a shared helper, shownRow, in the test-support AppDriver file. It returns the view holder's itemView only when it is shown and has a height greater than zero. Calling findViewHolderForAdapterPosition directly is the obvious alternative, but it can hand back a row nobody could see. The other tests that use shownRow have the same concern. I'll read details_kr_content from row 1 and expect "投诉量降低一半", the second KR.

On the server side I'll add an assertion that each KR's quantificationStart and quantificationEnd equal 0.0 and 100.0. This pins down that the untouched defaults are what get saved. Reading them with asDouble avoids trouble if the numbers are stored as integers. The existing title-order assertion stays as it is.